The "reveal all prizes" scratch card screen does not reveal anything on its own. It only sets the card background, and the prizes appear only after the user scratches one card. That first scratch then reveals the whole group. This screen exists to show every prize, so it should open with all cards already showing their prizes, with no scratching needed. The screen also has to keep working with the shared lucky-draw fragment and view-model API and the card setup the game screen uses. Today it relies on members of those that are being reshaped.

Today `setupScratchCardGroup` calls `setupScratchCardLayout` with the 18/50 maps for the Three and Four layouts. It then installs a listener lambda that calls `scratchCardGroup.revealAll()`, and sets only the card background with `setCardBackground` inside a Main-dispatcher coroutine. Nothing reveals the prizes until a card reports a scratch. On a screen whose whole purpose is to display the prizes, that is the bug: the user sees a grid of unrevealed cards and has to interact to get the content.

The fix is to build the cards the same way the game screen does, with `setUpCardsForGame`, and then reveal them right away. I pass the background image and `null` for the cover, because no cover is wanted here. Once that call has run I call `revealAll()` in the same coroutine. The new `ScratchCardListener` describes `updatePostGameLayout` as what `revealAll` asks for, so the group needs a listener that answers it. An inline lambda that calls `revealAll` again would make no sense. I hand it a `PostGameLayoutUpdater` built with the group and this fragment, which probably calls back into the fragment. I also expose `revealAllPrizes()`, which rebuilds the group. That gives the updater, and anything else, one named entry point instead of reaching into `setupScratchCardGroup`. One other option is to keep the scratch-to-reveal listener and fake a scratch, but that depends on touch handling, which this screen should not need.

The rest is alignment with the shared API, which the game fragment is moving to at the same time. `shouldShowBottomBar` becomes an overridden function, the layout call is `applyLayoutConfig`, and the prize check reads `getShuffledPrizes()` both in `onBindActivity` and in the `availablePrizesWrapper` observer. The empty-list guard stays in both places, so an empty emission still leaves the group unbuilt. I need to confirm that `applyLayoutConfig` takes maps keyed by `ScratchCardLayoutType`, since the game screen now passes `emptyMap()`. The observer fires on every emission. If prizes are already loaded and another emission arrives, the group is set up again and revealed again, so `setUpCardsForGame` should probably tolerate being called more than once.

A test should load a non-empty prize list and check that every card ends up revealed with no touch input, both when the prizes are already cached and when they arrive through the observer. It should also check that an empty list builds no cards, and that the bottom bar stays hidden.